The player theme test is flaky. After playback starts, the controller loads the default cover on its own, because the test song has none. If that load finishes after the test hands in its blue cover, it can replace it and the theme colour check fails. The test should give the same result on every run.

In PlayerThemeTest the song is started with MusicController.startPlayback. Because it has no artwork, the controller starts loading a default cover by itself, and that work probably runs off the main thread. The test then calls handleCoverBitmap with a solid blue bitmap and runs idle(). Nothing orders the two loads, so the default cover can arrive second and overwrite the blue one. That makes the themed colour depend on timing.

My fix is to have the test wait for the controller's own load before it supplies its cover. MusicController.coverLoad is a job handle, and I loop while it is active, sleeping 10 ms and calling idle() each pass so any main-thread callbacks it posts can run. If coverLoad is null or already done, the loop exits at once. I chose this over adding a fixed delay or changing how the controller loads covers, because it waits for the controller's own load to end. The test's assertions on the blue theme stay the same, and they now check only the bitmap the test supplied. I should confirm that the default-cover handling is finished once the job completes, and not still posted afterwards.